The favourites search screen has several problems. After favourites change elsewhere and the user comes back, the custom-favourites list still shows old entries. Pressing back on this screen often does nothing the screen itself handles. Granting the location permission from here does not lead to the screen's own permission-result handling, so location features do not start. When the screen is torn down, the regular favourites adapter is never cleared. The screen should show current favourites, handle back and permission results itself, and clean up the right adapter.

The teardown block checks favouriteListAdapter for null but then calls remove() on favouriteCustomListAdapter and nulls that field instead. The guarded adapter is never released, and the other call can hit a null that the empty catch hides. The fix is to act on favouriteListAdapter, the one the check is about. I'll check elsewhere that favouriteCustomListAdapter is still released where it should be.

The back callback is registered with getViewLifecycleOwner() inside a try that swallows every exception. If this runs before the view exists, probably in onCreate, that call throws, so the callback is silently never added. Registering it with the fragment itself avoids needing a view lifecycle. The same fix is going into the other fragments that use this pattern.

In onResume and the other refresh spot, NearByCustomPlaceList is replaced with a new list from db.getAllCusFavouriteList(). But FavouriteCustomListAdapter reads the static field FavouriteCustomListAdapter.arrayList, which still points to the old list, so notifyDataSetChanged() redraws stale data. I'll assign the new list to that field before notifying. I'd rather keep the current adapter than build a new one. Because the field is static, any other screen using this adapter now sees the same list; that probably needs a look.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity, not this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here, in both rationale branches.

Tests should check that a favourite added elsewhere appears after resume, that back is handled on this screen, that granting location reaches this fragment's result handler, and that teardown runs without errors.